The view-binding class for the main screen calls its view-lookup helper and its cleanup method through short, unclear names (a `c_2` class with a method `a`, and a cleanup method `a()`). These do not match ButterKnife's public API, where cleanup is `unbind()`. The rest of the main screen is moving to the library's readable names. This class should do the same, so it lines up with the `Unbinder` contract and stays readable. Binding and cleanup behaviour must not change.

Right now the constructor stores the target and then fills six fields: toolbar, drawer, navigationView, tabLayout, mViewPager and coordinatorLayout. Each one comes from a call to `c_2.a(source, id, description, type)`. The cleanup override is named `a()`. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Its comment says `target` is set to null at the end of the first call, which is why a second call throws. `MainActivity` is switching to `ButterKnife.bind(this)`, `AppCompatActivity` and the other named APIs. If this binding class keeps the unclear names, its `@Override` would no longer match an `Unbinder` that declares `unbind()`.

I could keep a local alias for `c_2` and change only the cleanup name. That would still leave an unreadable layer in the middle. It is simpler to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Every binding here is field-only, so I don't need the `findRequiredView` plus `castView` pair that the click-bound button fields in the login and fit-details bindings use.

The description strings stay exactly as they are, so the error for a missing or wrongly typed view keeps its wording. The null guard and its message also stay the same. The sibling binding classes for login and fit details need the same treatment. Every caller that invokes `a()` on an `Unbinder` probably has to call `unbind()` instead, most likely in the activities' teardown, and that still needs a look. A test should inflate the main layout, bind it, and check that each of the six fields is non-null and has the right type. It should also check that calling `unbind()` a second time throws with "Bindings already cleared.", and that a layout missing one of the ids fails with that field's description.